Dark mode can be switched on from the home drawer, but nothing checks that the other screens actually open dark afterwards. Nothing would catch it if the category list, a story, search or the about page came up in the light palette while the stored dark-theme preference is on. I want a regression test that turns the preference on and confirms that each of these screens starts with the dark theme's text colour, so a missed screen fails loudly.

The HomeTest drawer test already flips dark mode and checks that the "isDarkTheme" flag in KV's global store toggles. It never looks at what theme the other activities apply when they start. The risk is that one activity reads the flag differently or skips it, and the only symptom is a visual one. I'll set the flag to true on the home activity's global KV. Then I'll launch CategoryActivity, StoryActivity, SearchActivity and AboutUsActivity through AppHost.launch, resolve R.attr.mainTextColor from each activity's theme and compare it with 0xFFEFEFEF, which is probably the dark palette's text colour. Resolving a theme attribute checks the theme each screen actually applied, which is sturdier than checking a view's colour or a flag.

Two of the screens need data in their intents or they may not start cleanly. I'll build one StoryModel with a title, HTML content and a date_gmt. Its getBundle() feeds StoryActivity. For CategoryActivity I'll add the story to a CategoryModel and pass its toBundle("categoryModelWithStoryModels"). That key probably has to match what CategoryActivity reads, so I need to check it. The test needs imports for TypedValue, CategoryModel, SearchActivity and StoryActivity. Each assertion message will be the component's class name, so a failure points straight at the screen that ignored the setting.